RoomsActivity still looks up its toolbar and room list through the old view-ID holder (ViewIds). The project is moving to a single resource-ID holder, and other screens such as the channel status observer already use it. This screen should use the same source for its IDs, so the project stops depending on two holders. The toolbar, back arrow and room list must behave exactly as before.

At the moment RoomsActivity's onCreate gets the toolbar from findCachedView(ViewIds.toolBar). It then looks up the RecyclerView twice through ViewIds.rvRoom: once to set a vertical LinearLayoutManager, and again after building the RoomAdapter over the shared rooms list. The rest of the project is moving from ViewIds to ResourceIds. ChannelStatusObserver, for example, now reads layoutEnvironment and tvTemperature from ResourceIds. If this activity keeps the old import, it pins the old holder in place and blocks its removal. So I swap the import and the three references and leave everything else alone. I also keep the content view ID, the home-as-up setup and the null checks on "rvRoom" as they are.

I could add a local alias, or read R.id directly, but neither fits what the rest of the code is doing. The other screens use ResourceIds, so the simplest consistent step is to do the same here. I still need to check that ResourceIds defines toolBar and rvRoom with the same values ViewIds had, or findCachedView will return null and checkNotNull will throw. I should also search for any remaining ViewIds users before dropping it. A simple launch test that checks the toolbar is set as the action bar and that the room list has its adapter would cover this.